Sharing a bookmark's video ignores the voice chosen in the share route. The video is fetched without any voice, so the shared clip may not be in the voice the user picked. It should be downloaded in the route's voice and cached under the bookmark and voice.

Right now the load effect in e_2 reads the bookmark id from videoUrl. It then builds a cache file name from that id and shareUrl, the route's voice, and passes that file name, with the bookmark id, to DownloadBookmarkVideoContinuation. Further down, downloadBookmarkVideo calls getBookmarkVideo(bookmarkId, null, null), so the voice reaches the file name but never the request. The fix is to hand the voice id itself to the download. That function then requests /video?voice_id=… through PositionUploadAction, which also attaches the App Check token, and derives the "bookmark_<id>_<voice>.mp4" name on its own. Building the name in two places could drift apart, so the download should own it.

In e_2 I return early when shareUrl is null, as is already done for the bookmark id, so there is never a request without a voice. The isDownloading/videoFile guard stays as it is. The continuation's third argument changes meaning from file name to voice, so its constructor should probably be checked. The route test should open bookmark-share/b1/rachel, wait for the video, and assert that the server received a request whose path contains /bookmarks/b1/video?voice_id=rachel.